The top-up fragment's view binding sets up its views through a helper method called only `c`. Nobody reading or debugging the binding can tell from that name what the call does with the looked-up view, its id, the field description and the target class. The same kind of opaque single-letter call appears in the postbox data-access code. I want the binding to call the helper by a descriptive name that says what it does, with the same behaviour at runtime, so the code is readable and maintainable again.

Right now, for each interactive view, the binding looks the view up once with `source.findViewById`. It stores the result in the local `view` and passes it to `Utils.c` together with the resource id, a description such as "field 'editTextVoucher'", and the expected class (`TextInputEditText`, `Button` or `TextView`). The result goes into the matching field on `target`. After that, an `if (view != null)` guard attaches the listeners. That is a `DebouncingOnClickListener` on the buttons and headers, plus the text watcher on the voucher field. The comment above the first block says the single lookup keeps the field and the listener on the same view.

The problem is only the name. `c` says nothing about its job, and the arguments suggest it casts an already-found view to the requested type, using the id and description for its error message. A descriptive name, `castView`, makes each line read as what it is. The helper needs the same signature, taking a view, an id, a description string and a class, so the call sites change only in the method name. Before switching, I still need to check whether `Utils` already offers `castView` with that shape or whether the method has to be renamed where it is declared.

I am deliberately not restructuring these blocks. The code hints at another option: the plain field bindings already use `Utils.a(source, id, ...)`, which does the lookup itself. But moving the listener views to that form would break the single-lookup pattern the comment relies on, and it would change behaviour. The `Utils.a` calls and the direct `findViewById` assignments such as `containerAutoTopupBalanceSetup` stay as they are in this pass. Only the `c` call sites move, and every one of them sits in a lookup-then-guard block.

The null case needs care. Each listener guard exists because a layout may lack the view. So whatever `c` does today when handed a null view, and probably it passes the null through, the renamed helper must do the same. Otherwise a layout without the voucher field would fail at the assignment instead of skipping the listener. I also need to keep the type-mismatch behaviour unchanged: a view of the wrong class should still report an error naming the field from the description string.

The same kind of cleanup is needed in the postbox DAO. There, `_stmt.C()` becomes `executeUpdateDelete()`, `CursorUtil.e` becomes `getColumnIndexOrThrow`, and `_statement.n()` becomes `release()`. Those helpers need to keep their current behaviour under the new names too. I will also search the project for other remaining callers of `Utils.c` so none are left pointing at a name that no longer exists.

A test should inflate the top-up layout, run the binding, and check several things. Each button and header field should be non-null and of the expected class. A click on, say, `buttonVoucherSubmit` should reach the fragment. Typing into `editTextVoucher` should reach the watcher. A second case should bind against a layout missing one of these ids and confirm that the field ends up null, with no exception and no listener attached. A third case, if practical, should bind a view of the wrong type and check that the error still names the field.